The operate button on the care screen uses a generic lifecycle click listener instead of one made for care actions, so its click behaviour is not tied to the care flow. Tapping it should run the care screen's own operate handling, so the button does what users expect there.

Right now CareActivity wires btnOperate to LifecycleClickListener, passing the activity and the index 1. That listener is probably shared and written around lifecycle concerns, not the care screen's operate action, so a tap doesn't reach the handling this screen needs. I'll swap it for a listener dedicated to the care screen, CareClickListener, keeping the same constructor shape with this@CareActivity and 1 so the call site stays simple. I'll replace the import of LifecycleClickListener with the new one, and since no other reference to it is visible here, I'll check that nothing else in the file still uses it.

This is part of a wider pass where screens get purpose-built listeners, for example BuddyDetailActivity's btnImage moving from DetailBackClickListener to NewPhotoClickListener. So I'm writing a new class, not reusing an existing listener. A test should confirm that tapping btnOperate on CareActivity triggers the care operate action with index 1.